On the cancel-account list, a row for an account with no company name shows stale data. When a recycled row that last showed a bank account is reused for, say, an oil account (type 8) with an empty company name, it keeps the old "运费余额: " title, the previous account's amount and the visible bank logo. Only the company name is hidden. Every row should show its own account's balance title, amount and logo visibility whether or not a company name is present, so users are not shown another account's balance.

In the bind code for CancelAccountAdapter, the company-name check wraps everything. If companyName is empty, the only thing set is companyNameView, which goes to GONE. The branch on bankType sits inside the else. That branch sets bankLogoView visibility, amountTitleView, amountView and the company name text, so in the empty-name case none of them are touched. RecyclerView reuses holders, so those views keep whatever the last bound account put there. That is the bug, and the existing comment even admits the fields "are left as the recycled holder had them".

The fix is to narrow the empty-name check to the visibility of companyNameView and move the bankType != 8 branch out of it, so it runs for every row. I considered resetting the amount and title to defaults in the empty branch. That would duplicate the type logic and still show the wrong title for type 8. Running the same branch unconditionally is simpler. One effect is that the hidden name view also gets text set, "bankName-" with an empty name or just the empty string for type 8. That is harmless because the view is GONE. The logo-image code that follows the check already runs regardless and stays where it is. I'll update the comment so it says the amount, title and logo are still set for this account.

A test should bind one holder first to a type 1 account with a company name and a main balance, then to a type 8 account with an empty name and an oil balance. It should then assert four things: the name view is GONE, the title reads "油费余额: ", the amount is "¥ 35" for an oil balance of 35, and the bank logo is GONE. Robolectric with a real inflated row covers this, with DetailsBean instances built via Gson.